When a product is offline-only, the action bar shows the offline-only message, but the current product is never recorded. If the user then logs in, the return URL points to the previously viewed product, or to none at all. Login should return the user to the product they were viewing.

In the setup path of the action bar, the isOfflineOnly branch sets the offlineOnly text (the package variant when prdDetailDataManager.isPackage() is true), makes it visible, and returns. The assignment of cartPrd comes only after that branch. So for an offline-only product, cartPrd keeps whatever value it had before. A later setLogin builds its return URL from cartPrd, which means it uses a stale product or null. The fix is to assign cartPrd = prd before the offline-only check, so every path from that point on has it set.

I keep the assignment below the earlier return above, since I can't be sure that path is meant to record the product. That path still needs a look. The rest of the method after the check stays as it is. A test should show that after an offline-only product, setLogin's return URL refers to that product. It should cover both the package case and the non-package case.